The vertical TV guide view model no longer fits the rest of the app. The data layer, GraphQL fragments, guide actions, analytics constants, channel-logo size provider and user state it depends on have all moved or been renamed, so it fails to build against them. Please bring it in line with the current APIs without changing behaviour. Paged channel loading, the current-program-per-channel calculation, selection and dimension updates, date-selection tracking and expired-program detection should all work as before. Channels built from a page must keep their cursor, parental rating and household replay-confirmation flag.

Right now LorbeRioViewModel is written against types that have gone away. It takes a ChannelImageSizeProvider, builds PageInfo from the mobile paging model, reads PageInfoFragment, walks ChannelListChannelsEdge.Node and ChannelInfo.Edge, and fills lists of EventCatalogFragment.Item. It sends actions such as setProgramStates, resetState, setGuideResponse, setChannelResults and setDimensions. It tags analytics with AnalyticsScreen and reads permissions through userState.session(). The neighbouring activity and fragment have already switched to the new packages (UiActionState, app.access.page.PageInfo, ImageSizeProvider, EventCatalogFragment2, ChannelInfoWithEntitlementsFragment), so this class has to follow them.

Most of the work is renaming, and I keep the flow exactly as it is. loadChannels still asks for 1000 channels per call, follows endCursor while hasNextPage holds, adds each page to the channels buffer, reports "commonNoChannels" when the buffer is empty, pushes one update after the last page and then clears the buffer. The logo arguments now come from verticalTvGuideChannelLogoSize and verticalTvGuideChannelLogoFlavour. The page info arrives as app.graphql.fragment.PageInfo. I write that one fully qualified because its simple name clashes with the app.access.page.PageInfo I build from it. The actions become setChannels, setCurrentEvents, resetQueryData, addQueryData and setSelectedRowPosition. Permissions are read from activeProfile(). ProgramFunction and ScrollPositionFunction are now reached through INSTANCE. The subscription on repository.channelList is otherwise unchanged.

The channel id now sits deeper, at fragments.channelInfo.fragments.channelInfoWithEntitlementsFragment.fragments.channelInfoFragment.id. Events are read from eventBlocks instead of events. I have to make that change in both updateProgramStates and updateSelection, or the two will disagree about which channel a node belongs to. extractChannelItems now reads edges through channelEdgeFragment.node. It still returns an empty list when queryData or its channelList is null, which covers the time before the first guide response arrives.

The real gap is Channel.from(response), which no longer fits the ChannelListWithCursorsQuery shape. I could go back to the model class, but it lives with the other data models. The mapping depends on this particular query's nesting, so I keep it here as a small static helper. For each edge it reads the channel info through the entitlements fragment and takes the logo URL only when a logo exists. It takes the parental rating only when one exists, sets the cursor from the edge, and copies householdConfirmedReplayPermissions only when entitlements exist, leaving it null otherwise. Those three null checks are the edge cases a missing field on the server would hit.

A few spots need a closer look. computeProgressPosition used to get tvGuideRowHeight, tvGuideHourHeight and tvGuideMinimumCellHeight. The getters I am about to pass are named getRecentChannelIds, getRetryDelay and getRetryLimit, and I have to check that they really feed row height, hour height and minimum cell height before I rely on them. The disposable field's new type, a0.a.b0.c, has an unclear name, and I should confirm it matches what the Rx chain returns. The constructor signature changes too, so whatever builds this view model has to pass an ImageSizeProvider.

Tests should cover the helper and the id matching. A page with a missing logo, a missing parental rating and missing entitlements should give channels with null in those fields and the right cursor. updateProgramStates should pick the event that spans the current time for a node whose nested id matches, and add null for a channel with no match. getSingleChannelList should return "" when the active profile has no single channel list. hasExpiredPrograms should read currentEvents and skip null entries.